The upload-documents test covers only the happy path, where the user picks a photo from the gallery and it gets cropped. Nothing checks what happens when the user cancels in the gallery. The preview screen then has no picture, and pressing its confirm button should just close it, leaving the photo wall unchanged. That path needs coverage so that a crash or a stray empty photo cannot slip in unnoticed.

The test `uploadFromGallery` logs in and opens the upload screen from `MainActivity`. It checks the name and ID header, then goes straight to `cropped(add(0))` and submits. I want to exercise the cancelled-gallery branch before that. I feed `Activity.RESULT_CANCELED` with a null intent into the upload activity's result for `add(0)` via `shadowOf(upload).receiveResult`. Then I take the next started activity with `Screens.next`, click `btn_pic_certain`, and assert that this activity is finishing. After `Screens.back`, the photo wall adapter should still report a count of 1, which is probably just the "add" tile, so no empty entry was inserted. The existing crop-and-upload flow then runs unchanged on the same grid.

The subtle part is the image decoding. After a cancel there is no pic.jpg, and the preview code probably decodes that file and treats a null bitmap as "nothing to show". Under Robolectric's default legacy graphics a decode of a missing file may not return null, so the test would not reproduce what a device does. To get real decoding I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I set it on the method, not the class, so the other tests keep their current graphics mode. The assertions pin down two things: confirm closes the preview, and the grid count stays at 1 before the normal upload succeeds.